The composable lambda classes call the composer through one- and two-letter members such as A(), O(), X(), g0(), l(), J(), k(), P and p(true). That makes the node-building code in LabeledTextContent and its sibling classes very hard to read and check for balance. The comments also repeat these letters. The composer calls should read as what they do: skipping, inserting, creating or reusing nodes, reading remembered values, consuming locals and ending nodes. The behaviour stays exactly as it is. This matters because people maintaining these classes need to be able to follow the group and node pairing safely.

Right now LabeledTextContent.f casts its first argument to M.p_2. When the low two bits of the changed argument equal 2 and composer.A() is true, it calls composer.O() and does nothing else. Otherwise it builds two nested nodes. For each node it reads the hash from the field composer.P and a local map from composer.m(), materializes the modifier, and calls X(). It then branches on the field O, calling l(constructor) when O is set and g0() when it is not. Next it applies the setters through M.d_2.R, and re-applies the hash when O is set or when J() differs from the hash. Between the two nodes it reads the text style through composer.k(n2_2.a). At the end it calls p(true) twice.

These names say nothing about what each call does, and the comments are just as cryptic ("the two closing p(true) calls"). The usage pattern maps cleanly onto the standard composer vocabulary. A() is the skipping check, O() is skip-to-group-end, and P is the compound key hash. m() is the current composition local map and X() starts a reusable node. The field O is the inserting flag, l() creates a node and g0() uses an existing one. J() is the remembered value, k() is consume, and p(true) ends a node. The sibling classes use the same pattern. There, T(...) paired with p(false) is a replace group, d0 updates a remembered value, and f/d check whether a value changed.

I could add explanatory comments beside each cryptic call, but the comments would drift and the code would still read badly. Renaming the members themselves is the direct fix. It matters most for the p overloads, because p(true) and p(false) do different jobs. Splitting them into endNode() and endReplaceGroup() makes pairing mistakes visible at the call site. In the same way, the field O becomes the getInserting() accessor, and P becomes getCompoundKeyHash(), used in the same places.

This has to be a pure rename. Every call keeps its position and its order, and every call other than p keeps its arguments. The `&& ` short-circuit on getSkipping() stays. So does the `||` that skips rememberedValue() once inserting is true, since reordering or evaluating that read eagerly could change slot-table behaviour. The two endNode() calls stay in the same place after the content slot call, closing the inner node and then the outer one.

The renames have to land on M.p_2 itself. Every caller has to move with them, in this class and in StatusIconContent, AccountRowsLambda, ScreenContent and the other files that use the composer. If any caller is missed, compilation fails. Where the old single-letter names are overloaded, such as p(boolean) and the two changed checks f and d, I need to make sure each call site goes to the right new method. The AccountRowsLambda pair probably splits by argument type (object versus int), and that still needs a look. The comments that mention the old letters need updating as well, so they agree with the code.

Behaviour shouldn't change, so the existing UI or compose tests are the guard. The key test renders LabeledTextContent with singleLine and selectable in both states, then recomposes with the same inputs to exercise the skipping path and the reuse branch. It should check that the nested node tree is unchanged and that group and node counts stay balanced, with no composer errors about unbalanced groups.